The application class no longer builds. The model and controller packages were reorganized, and the shared helper class it extends renamed its static fields. This class still imports the old package paths and refers to the old field names, and the sync and notification tasks read those same fields. Beyond building again, two behaviours need fixing. Falling back to the bundled database should read the freshly copied file, not whatever data was already in memory. And no background sync should replace the database or rebuild the caches while the loading thread is filling them.

Right now GlobalApplication refers to statics by names the helper no longer has: _cacheTimeStamp, _naturalWidth, _mediaData, _archiveStorage, _archiveIndex, _geometryCache, _botMinute, _appVersion, _imagesByName, _layerConfigs, _imagesBySize, _geometriesByKey, _iconCache, and the instance field language. Its imports also point at old paths such as modele.gestion.*, map.menu and modele.database.storage. The helper now imports BaseDonneesStorage from modele.database.stockage, AlertType from modele.alerte, ReferenceType from modele.type and MessageUtils from modele.display.message, and it uses names like baseDonnees.

I am renaming each reference to the name the helper actually declares: context, application, baseDonnees, baseDonneesStorage, geometryIndex, timer, geometriesLoaded, lastUpdate, configsByType, evenementsByType, routesByType, alertsByType, items and langue. I want a consistent mapping across this class and its tasks. A local alias or a field re-declared here would shadow the helper's field and split the state. SyncTask and NotificationTask read GlobalApplication.context, baseDonnees, baseDonneesStorage, geometriesLoaded and lastUpdate through the subclass, so they get the same renames. I still need to check the other callers. initCaches has one trap. It keeps a local variable called baseDonnees, which would shadow the static, so the right-hand side must be qualified as GlobalApplicationHelper.baseDonnees. Otherwise it names the uninitialised local, which Java rejects at compile time. The comments that name these fields should follow the new names.

AlertType in its new package exposes the key I need through getLabel rather than getValue, so the alert map is keyed by label. Every reader of alertsByType must look entries up with the same label. I still need to confirm this in the helper's accessors before trusting it.

installGeometries currently calls load on the storage that openDatabase built around the in-memory baseDonnees. The bundled database has just been copied to disk, but that storage object was constructed with existing data. So the fallback can probably end up with the stale contents rather than the fresh copy. I could try to reset the existing storage, but I don't know that it supports that. The simpler move is to build a new BaseDonneesStorage with null data, the current context and langue, right after copyInitialDatabase, and then load it. This also replaces the static, so later saves from SyncTask go through the storage that matches the data in memory.

For loading, SyncTimerTask ticks every 30 seconds, and SyncTask can run initCaches and save while the loading thread is in the middle of openDatabase. The geometriesLoaded flag only keeps two syncs from overlapping. It does nothing about the loader. So I'm adding a small public method that stops the sync timer, to be called before that thread starts. The loader code has to call it, and the timer has to be restarted once loading finishes; I need to check both. stopSyncTimer calls cancel and purge directly on timer. If the helper doesn't initialise timer, this throws on a first launch before any timer exists. I need to look at that.

Tests should pin down several things. initCaches must fill configsByType, evenementsByType, routesByType and alertsByType, with alerts keyed by getLabel and the ReferenceType entries keyed by getValue. A rebuild must replace lists under existing keys without dropping other keys. installGeometries must end with baseDonnees loaded from the freshly copied database. Calling the new preparation method must leave no scheduled sync ticks. resetAppVersion must zero lastUpdate so syncIfDue fires on its next call.